The discovery detail pager fragment has two problems. First, when the fragment is recreated by the system, for example after process death or a configuration change, it loses its category, so its feed requests go out without the right category. Second, when an "updateCity" event arrives, the fresh first page is merged according to whatever refresh or load-more happened last. After a load-more, the new city's results get appended to the old rows instead of replacing them. The category should survive recreation, and a city change should always show a fresh list.

Both factory methods, newInstance(categoryId) and the overload that also takes categoryName, assign categoryId straight onto the fragment field, and every presenter request reads that field. A plain field is not kept when the framework rebuilds a fragment. It creates a new instance through the no-arg constructor and restores only the arguments Bundle. So after recreation categoryId is probably null, and commentFeed and the other calls run for no category. The fix is to also put categoryId into an arguments Bundle in both factories. In initView, before EventBus registration and initRefresh, I read it back when getArguments() is non-null, using the current field value as the default. Reading it that early means the first request already has the right id. I keep the direct field assignment too, since it is harmless and covers any path that reads the field first. categoryName stays a field only. Whether it also needs restoring deserves a look wherever it is used.

The event handler for "updateCity" resets pageIndex to 0 and pageSize to 10 and calls presenter.commentFeed(0, 10, categoryId). It never touches loadMode, so the result handler replaces or appends based on the last refresh or load-more. Setting loadMode to "refresh" before the request makes the new page replace the rows. I'll update the Javadoc on the handler and the factory to match.

Tests should cover three things. A fragment recreated from only its arguments should still request with the original categoryId, and a null categoryId in the Bundle should not break the lookup. An "updateCity" event that follows a load-more should leave only the new page's rows, not old plus new.